The language dialog in settings, and its sibling dialogs, call their text, padding and size helpers through short names whose meaning is unclear from the code. A reader cannot tell which call draws text, which adds padding and which limits the dialog's size without tracing each helper. I want these call sites to use the recognisable Compose layout and Material text APIs instead, so the dialog code can be read and maintained directly. Nothing on screen should change: the same text, padding, dialog size, click handling and loading state must remain.

Right now LanguageDialogKt builds its content with three unclear helpers. G5_2.b draws the OK label and the loading message, with a long argument list ending in a style, the composer and mask values (65528 for the OK text, 131068 for the loading text). f_2.h builds padding from a modifier, two floats and a trailing int: (8, 0.0F, 2) for the OK label and (0.0F, 16, 1) for the loading text. g_2.k receives Modifier.Companion and the screen width in dp minus 80. The code works. The only problem is that none of these names says what it does, so every change to the dialog starts with tracing them.

I plan to call the Compose entry points by name: TextKt.Text in place of G5_2.b, PaddingKt.padding$default in place of f_2.h, and SizeKt.heightIn in place of g_2.k. I will keep every argument exactly as it is. The trailing int on the padding calls looks like a default-parameter mask, which is why the $default variant fits, and the masks on the Text calls only work if the parameter order stays the same. Changing any value would change the layout, so I won't. There is one point to check against the library: the variable is named modifierWidth and the comment talks about the dialog's width, yet the call resolves to heightIn. I need to confirm that this name matches what g_2.k actually does before I rely on it.

With these changes G5_2 is no longer used, so its import goes. M5_2, N5_2, G0_2 and H0_2 are still needed for the text style and colour lookups. androidx.compose.foundation.e_2.c, which attaches the click handler, stays as it is for now, because renaming it is a separate step. ThemeDialogKt, SortDialogContent and ItemDialogContent call the same helpers, including g_2.a and f_2.i/j, and they should be mapped the same way at the same time so the codebase doesn't end up half renamed. The remaining files still need a look for other uses.

Tests should confirm that the dialog still compiles and renders unchanged. The OK label should keep its horizontal padding and still call onDismiss when clicked. The loading text should appear with its vertical padding while isLoading is true. The dialog's size constraint should still come from the screen width in dp minus 80. A screenshot or layout-bounds comparison before and after would catch any argument that ended up on the wrong parameter.